On the reflection screen, the team member picker opens with the wrong dialog layout, and tapping a member does not tick it. Confirm therefore never shows the chosen members in the members' row. The picker should use the staff picker layout, tick members on tap, and show the ticked ones after Confirm.

When members are loaded, the picker builds its view with DialogDiaryCompleteBinding.inflate, so it gets the diary-complete layout instead of dialog_reflection_staff. The row click in MultiClickListener flips UserModel.expanded. The adapter's checkbox is bound from the model on every bind, so the toggled field is not the one it reads, and nothing ever appears ticked. The picker also works on copies made with toMember. Even a selection made on those copies would reach only the copied list that ClickDispatcher receives, never the loaded members.

I will inflate dialog_reflection_staff myself and attach the existing binding class with bind(). This keeps the tvTitle handling and the builder setup as they are. bind() only works if that layout has every view the binding requires, so I still need to check the ids. The click should toggle isSelected, and the picker should tick the loaded members directly, so dropping the toMember copies probably follows. The adapter should read getDisplayName instead of repeating the name/staffName fallback.

Cancel needs a look, because ticks now land on the real members.

A test should pin down that a tap ticks and unticks a row, that the tick survives recycling, and that Confirm shows exactly the ticked members.